Adapters and activities in this module point at layouts through short, unclear resource names such as R.layout.G0, which don't match the layout files' real names. Every layout reference should use the layout file's actual name, so the code builds against the real resources and stays readable.

In OrderGoodsAdapter, the nested SKU adapter built inside convert inflates R.layout.G0 and fills R.id.V5 with skuSpecValue. The generated ItemSkuDataBinding shows that this row belongs to item_sku_data, so G0 is a confusing name for that file. CartGoodsAdapter has the same nested adapter pointing at the same layout. Other places have the same kind of short names for adapter_cart_list, adapter_address_manager, home_activity_goods_details, financial_instrance_item and more. I'll switch the reference in OrderGoodsAdapter to R.layout.item_sku_data, matching CartGoodsAdapter and the binding class.

This is only a resource-name fix. It doesn't change what convert does, and the view ids like R.id.V5 and R.id.F5 stay as they are. Those ids are just as unclear and probably need the same treatment later, so they still need a look. The check is that the module compiles and an order row still shows its SKU spec values.